OtherDialog, the dialog for miscellaneous files, keeps the file it is showing in a field named apkFile. The dialog handles arbitrary files, not only APKs, so the name misleads anyone reading or maintaining it. It suggests APK-specific behaviour that is not there. The field should get a name that matches what it actually holds. The dialog's behaviour must stay the same: the action buttons, the size chart and showFile should all work as before.

OtherDialog has a lateinit field apkFile. showFile sets it, the unlock, delete and share click listeners pass it to actionListener.onActionClick, and the pie chart reads its length and name for the second slice. None of that treats the value as an APK. The dialog shows other kinds of files, and showFile itself takes a parameter called file. The field name is probably left over from copying an APK dialog, and it is simply wrong here.

I am renaming the field to file. That name clashes with the showFile parameter, but the assignment already goes through this.apkFile, so this.file = file resolves correctly. Inside showFile, the later uses of file refer to the parameter. That parameter is the same object as the field, so there is no change in meaning. The listener lambdas and the chart code sit outside showFile, so there file resolves to the field. A more specific name such as currentFile would avoid the shadowing. Still, file matches the parameter and reads naturally, and the explicit this makes the assignment clear.

The field is private, so no other code can reference it. The only places to update are the three listeners, the chart's PieEntry, and the assignment. There is no behaviour to test. It is enough that the code compiles and that a quick check of the action buttons and the chart shows the same file and size as before.